Periodic work specs record exactly the interval and flex they are given, so a one-minute interval with a 30-second flex is stored as is. The real work manager raises these to its minimums and keeps flex within the interval. Stored specs should show those effective values.

Right now `WorkSpecModel.setPeriod` copies `intervalMillis` and `flexMillis` straight into `intervalDuration` and `flexDuration`. Anything built on the model therefore sees periods the real scheduler would never use. In `BackgroundWorkTest`, the spec kept under `ExistingPeriodicKind.KEEP` was first enqueued with 60000 ms and 30000 ms, and it still reads back those raw values. I want the clamping to live in `setPeriod` itself, not at each enqueue call site in the bridge. That way every path that sets a period gets the same rules. I'll document the rule on the method.

The order of the clamps matters. I raise the interval to at least 900000 ms first. Then I cap the flex at that clamped interval and raise it to at least 300000 ms. Because the interval is never below 900000, the 300000 floor can't push flex above the interval. A flex larger than the interval comes out equal to the interval. The existing test expectations for the KEEP case must change to 900000 and 300000. Together they pin down that both the interval floor and the flex floor apply. Other tests that assert short raw periods probably need a look too.